The VIP list fragments set the loading view manager's state with a bare literal 2 when data arrives. Nobody reading those calls can tell which state that is. The call sites should name the intended state (showing content) so that they are readable and keep working if the state numbering changes.

In AdvancedVipListFragment, onRequestFinished asserts that mLoadingDataViewManager is non-null. It then calls setViewState(2) and installs the adapter. The 2 is a magic number. From context it means "show the loaded content", but that is only implied by what comes next. The same literal appears in the other VIP list fragments, including VipListFragment, which uses it both in onRequestFinished and right after starting requestVipData. I'm switching every one of these to LoadingDataViewManager.STATE_CONTENT. This keeps them consistent, and a future renumbering would otherwise break only some of them.

To do that I import LoadingDataViewManager from com.fennotro.app.im.base in each fragment. I still need to check that STATE_CONTENT exists there and equals 2, so that behavior stays exactly the same. If it doesn't, I have to add or adjust it. No logic changes, so a test only needs to confirm that after the request finishes the manager reports the content state and the list adapter is set.